JoinAdminDetailActivity does not line up with its base class. Its screen-tracking name is declared as a property, and its activity-result launcher is registered with an unclear `f.f_2()` contract. The class should compile against the current base, keep tracking the screen as "회원가입_원등록", and use the standard start-activity-for-result contract.

Right now the activity overrides `trackScreenName` as a property with a getter that returns "회원가invocation_원등록"—no, it returns "회원가입_원등록". It also registers `activityResultLauncher` with `f.f_2()`. Sibling activities such as AdminActivity, MedicationListActivity and ReportReadActivity are being moved to an overridden `getTrackScreenName()` function, so the base probably now declares a function rather than a property. I'll do the same here and keep the returned string exactly as it is, because analytics keys off that value.

For the launcher, the `f.f_2()` name says nothing about which contract it is. The other launchers in InviteNurseryActivity, InstructorRegisterActivity and MediaSelectActivity are switching to `StartActivityForResult()`, so I'll import that and use it here too. The callback stays empty. The result type is probably unchanged as an ActivityResult, but any launch call sites need a check to confirm they still pass an Intent. The test to pin down is that the class compiles and that the tracked screen name is unchanged.